The block view factories inflate layouts and look up child views through opaque helper calls such as `androidx.mediarouter.app.j_2.a` and `androidx.activity.l_2.u`. What these do is unclear, and they tie the code to odd internal classes. Use the plain, standard Android inflation and view lookup so the code stays readable and easy to maintain.

Right now `ButtonLoadingBlockFactory` finds `R.id.buttonBlockButton` with `androidx.activity.l_2.u(view, id)`. In `createLoadingBlockView` it inflates `R.layout.bridge_loading_block` through `androidx.mediarouter.app.j_2.a(parent, layout, parent, false)` and checks `R.id.loadingBlock` through `l_2.u`. The names tell nothing about what these calls do. From how they are used, `j_2.a` probably inflates a layout against its parent without attaching it, and `l_2.u` probably finds a view by id. I plan to use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `view.findViewById(id)` directly. Both are standard and express that intent, and the null checks that throw "Missing required view with ID: " plus the resource name stay as they are. I have not verified that `l_2.u` does only a plain lookup. If it does more, this is a behaviour change.

The same swap is going into the form, collection header and article adapter code. The file with `ButtonLoadingBlockFactory` needs an `android.view.LayoutInflater` import if it lacks one, and any `l_2` or `j_2` imports should be dropped. Its import block still needs a look. A test should inflate both block views and check that a missing id still throws `NullPointerException` naming that id's resource.